The theme list request in ThemeListLogic has its server address written straight into the code, and sibling logic classes hard-code addresses the same way. Pointing the app at another backend means editing every class. The theme list should use the server address the app is configured with.

Right now ThemeListLogic builds its JSON body and posts it to a full URL literal that includes a fixed host and the path "/app/theme/themeList". Many other logic classes in com.fq.fangtai.logic do the same. Some point at one host, some at another, and some use a "/fotileApp" or "/kitchenApp" prefix in the path. Because of this the app can end up talking to two different servers, and switching environments means a search-and-replace. SystemVariable in com.fq.android.fangtai.configure already has a SERVER__REAL_IP value. I prefix the path with that value and import the class, and I leave the path segment and the request parameters alone. I am not adding a per-class constant or a new config, because a central value already exists.

The other logic classes need the same edit. I have to keep each one's path prefix exactly as it is, since only the host part should change. The double underscore in the name looks odd, but it is the existing identifier. I should check that SERVER__REAL_IP includes the scheme and has no trailing slash, because the path begins with "/". A test should confirm that the themeList request goes to SERVER__REAL_IP + "/app/theme/themeList".